When the settings sheet or the tab overview is open, the system back key ignores it. It acts on the tab underneath instead, going back in its history, closing it or opening the overview. Back should close the open sheet or overview first and leave the tab alone.

The BackHandler in BrowserScreen always handles back the same way. It goes back in the active tab's WebView history if that WebView can go back, and otherwise closes the tab. With only one tab left, it opens the overview. It never checks ui.isSettingsOpen or ui.isOverviewOpen. So with settings open, a back press silently changes the page or tab hidden under the sheet. With the overview already open, back falls through to that same chain.

I will put two checks at the front of the handler. If settings are open, call model.closeSettings(). Otherwise, if the overview is open, call model.closeOverview(). Only after both does the existing history, close-tab and overview chain run. Settings come first because the sheet is probably drawn on top. I will update the comment to match. Tests should check two things. Back with settings open closes the sheet and does not open the overview. Back with the overview open closes it and leaves the tab count at one.